The floating button misbehaves in three ways. Once its first activity is destroyed, it stays bound to that dead activity and never appears on later ones. Dragging it left or up and down is still treated as a tap, so moving it opens whatever the tap does. Pushing it past the bottom or right edge does not hold it at that edge: the right edge throws it back to the left side, and the bottom edge does not stop it. The button should follow the live activity, treat only short taps as clicks, and stay on screen where it is dragged.

Today getInstance builds the view only when mInstance is null, and keeps the first activity for good. When that activity is destroyed, every later call returns a view whose context is dead. I'll also rebuild when the held activity's isDestroyed() is true, so the next caller gets a view on its own activity, and update the doc comment to match. Whoever attaches the view to the new activity's layout probably still works, but that needs a look. isDestroyed() is an Activity method, so I should check that mContext is typed as an Activity and that the minimum API level allows the call.

The tap test on ACTION_UP uses event.getRawX() - startX < 10 with no absolute value. Any leftward drag gives a negative number and counts as a click, and vertical travel is never checked at all. I'll record startY on ACTION_DOWN beside startX. A click then needs both the absolute horizontal and the absolute vertical distance under 10 px, so a drag in any direction is not a click.

The edge clamping in ACTION_MOVE is wrong too. Going past the right edge sets leftMargin to 10, which jumps the view to the left side. Going past the bottom sets bottomMargin, but the view is placed by its left and top margins, so that probably has no effect. I'll pin the view instead: topMargin becomes mScreenHeight - 20 - getHeight() and leftMargin becomes mScreenWidth - 20 - getWidth(). Tests should cover: a 100 px leftward drag is not a click; a small jitter is a click; dragging past the right or bottom edge leaves the view inside the 20 px band on that side; and getInstance gives a new view after its activity is destroyed.